QRActivity no longer builds. It still imports the viewModel delegate from the old Koin package, and it reads the response's success flag by calling isSuccess() as a method. Other activities are moving to the androidx Koin path. QRActivity needs to compile against the current Koin and response model while keeping its behaviour after a scan.

QRActivity gets its view model through Koin's viewModel delegate, which it imports from org.koin.android.viewmodel.ext.android. Other screens such as SplashActivity, EmailActivity and PhoneActivity are switching to org.koin.androidx.viewmodel.ext.android, which suggests the Koin dependency moves to the androidx artifact and the old path stops resolving. The shared BaseResponse exposes isSuccess as a Kotlin property computed from status == 1, so the call isSuccess() fails to compile. The fix is to use the androidx import and read it.isSuccess as a property. I am not adding a compatibility shim or a wrapper method, because every other caller already uses the property.

After a response arrives, the observer still does the same things. It ignores nulls, hides progress, and either shows a success toast and pops back or falls to the error branch. I still need to check whether QRActivity overrides baseViewModel the old way, since NotificationActivity and BusinessProfileActivityNew move to getBaseViewModel(). A test should pin down that status 1 toasts and navigates back, and that status 0 does not.